When a category's record store fails to open, the manager still caches the broken store. From then on every call on that category throws IllegalStateException, even after the underlying problem goes away, and the category still shows up as if it existed. A failed open should leave nothing cached and change nothing, so the next use of that name simply tries to open it again. Separately, updating a translation to a blank value currently damages the entry before the value is rejected. It should be rejected with the old translation still in place.

Today, wherever the manager opens a store, whether in the constructor, in createCategory or in the lazy path of each word and translation method, it calls init, prints any RecordStoreException and then puts the store into categoryStores anyway. A CategoryStore whose init failed never becomes initialized, so getEntries on it throws IllegalStateException. Because that object now sits in the cache, the lazy path never runs again for that name, and the category is stuck for the rest of the session.

The fix is to cache only on success. In the constructor loop I move the put into the try, after init. In createCategory and in each method that opens a store lazily, I return from the catch, so the method does nothing when the store can't be opened. I prefer this to keeping the failed object and retrying init on it, because the null check in each method already gives a retry path for free, and the store's half-loaded state doesn't have to be trusted. The comments about cached failed stores need to be rewritten to match. One consequence is that a failed createCategory no longer replaces a store that was already cached under that name, because it returns before the put. Retrying only helps if a failed attempt doesn't leave the record store open. CategoryStore now closes the store and the enumeration in finally blocks, which should cover that.

For updateTranslation, the matching entry first calls removeTranslation and only then adds the new value. A blank updatedTranslation is probably rejected only at the add step, so the old translation is already gone from the entry by the time the exception is thrown. I check for null or whitespace-only input before removeTranslation and throw IllegalArgumentException there, so the entry is untouched.

Tests should run against file-backed stores under a temporary home. One test should update "chien" to " ", expect IllegalArgumentException, and check that the translations are still chien and perro. Another should block a store's file with a directory. It should then check that createCategory leaves the name out of getCategories and that createWord quietly does nothing. Finally, after removing the directory, createWord should succeed and getWords should return just that word.